The note edit screen's layout needs to be usable from the screen entry point, which lives in a different file. Today the layout composable is private to its own file, and the top app bar it uses is an experimental Material 3 API with no opt-in. The back button, save action, colour picker and word/character count sections are also being reorganised. The edit screen should build and behave exactly as it does now: back with an unsaved-changes prompt, save, colour picking and the count card.

NoteEditScreenContent builds the whole editing layout. It has a TopAppBar whose navigation icon and actions come from helper composables, a colour picker that reports through onColorChanged and does not hold the colour itself, and a surfaceVariant card that shows counts for editedText. It is declared private, so only its own file can call it. The NoteEditScreen entry point is being slimmed down: its layout, icon and text-field imports are going away, and it probably now delegates to this content function from another file. A private function cannot serve that. TopAppBar is also marked ExperimentalMaterial3Api, and this function calls it without opting in.

I am making the function internal rather than public. The caller is in the same module, and nothing outside the module should reach a screen's inner layout. I am also adding the opt-in on the function itself instead of across the whole file. The helper calls need to use the names the split-out pieces now have: NoteEditBackButton, NoteEditSaveAction, NoteEditColorSection and WordAndCharacterCount. Their arguments stay the same. Colour swatches now sit in a shared colours package, so I still need to confirm that NoteEditColorSection exists and forwards selectedColor and onColorChanged as before.

Nothing here should change behaviour. The back button still receives hasUnsavedChanges and showUnsavedChangesDialog, and the save action still receives tags and selectedColor. A UI test should check three things. Back with unsaved edits opens the dialog. Tapping a swatch fires onColorChanged, but the check mark moves only once the caller passes the new selectedColor back in. The count card reflects editedText.